The cloud item binding classes, the month-select cell among them, are wired to a homemade `callback.Callbacks` helper and a `variables.BindingVariables` id table instead of the data-binding support that the common module provides. Because of this, these bindings are out of step with the rest of the project, and setting the row entity by the shared `item` id does not reach them. I want each binding to take the common module's binding ids, accepting `handler` and `item`, and to route its clicks through the standard generated click listener. Click behaviour and dirty-flag handling should stay exactly as they are today.

Right now `CloudItemMonthSelectBindingImpl` implements `Callbacks.ClickCallback`. It builds `mCallback` as `new Callbacks(this, 1)` and receives taps in `handleClick(sourceId, view)`, which reads `mHandler` and the month entity. `setVariable` matches `BindingVariables.handler` and `BindingVariables.data`. The setters mark bit 0x1 for the handler and 0x2 for the data, then call `notifyPropertyChanged` with the same `BindingVariables` ids. The menu, day-ticket and day-ticket-select bindings follow the same pattern.

The cause is that these classes point at the standalone `callback` and `variables` packages and not at the ids and listener the common module provides. An adapter that sets the row model through the shared `item` id gets `false` back from `setVariable`, because it looks for `data`. I plan to switch the imports to `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener` and build `new OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick`, since that is the name the listener interface calls. The handler id stays `handler`, while `data` becomes `item` in both `setVariable` and `notifyPropertyChanged`. I am keeping the binding classes themselves rather than rewriting them, so the dirty-flag bits and the body of the click method stay as they are. The name `_internalCallbackOnClick` is unusual, but it is required by the interface.

This has to happen in all four bindings together. In the day-ticket binding, a comment in `setHandler` names the old click method, so it needs updating to the new name. The month-select binding keeps 0x1 for the handler and 0x2 for the data, while the day-ticket bindings use the opposite bits, and I must not make them uniform. Any layout XML that still declares a `data` variable probably needs renaming to `item`. Callers that pass `BindingVariables.data` need a look, and the old `callback` and `variables` packages can probably go once nothing else uses them.

A test should check that `setVariable(BR.item, entity)` and `setVariable(BR.handler, handler)` both return `true`, and that an unrelated id returns `false`. It should also check that a click on the month cell still delivers the handler and the month entity.